When the XING entity manager turns a fetched page into a bean, only the ID gets copied. The XSL stylesheet can already emit field elements with names and values, but their values never reach the bean. Profile data such as a person's name should be populated too, so that found beans are actually useful.

Today `find` transforms the page through the XSLT, builds the bean, and calls `setID` when it is an `ExternalBean`. Then it logs and returns. The `field` children of the transformed tree are ignored, even though `xmlBean` can hand back `getFieldValue` for a named field. So any data the stylesheet extracts beyond the ID is lost. I want to walk `xmlTree.getChilds("field")`, read each child's `XmlBean.strNAME` attribute, and push the matching value into the bean through its setter. `BeanPropertie` from the hibernate utilities already resolves a property's setter by class and name, so I reuse it rather than writing my own reflection.

A failing setter throws `InvocationTargetException`. I wrap it in an `IOException` naming `strNameGot`, which fits the exceptions `find` already deals with. How `BeanPropertie` handles a field with no setter, or with a type other than String, still needs a look. For the test, the `Person` test bean gets a name property, the stylesheet emits a name field from the profile div, and the test asserts that the name comes back as "Max" next to the ID check.